Several activities wrap arguments in explicit casts that add nothing. Examples are `(Context)` on an activity instance passed to `SystemHelper.getScreenWidth` in the television star details screen, and `(CharSequence)` on string arguments to `ColorPhrase.from` in the movie date pay and order screens. This clutter makes the calls harder to read. The calls should read cleanly while keeping the same behaviour and the same generated HTML or formatted text.

When building the news HTML, the star details activity calls `SystemHelper.getScreenWidth((Context) TelevisionStarDetailsActivity.this)` twice: once to size `<img>` tags (width over density, minus 20) and once to set the `<video>` width. An activity already is a `Context`, so the cast is only an upcast the compiler would apply anyway. The same holds for `ColorPhrase.from((CharSequence) text)` and `(CharSequence) (teStr + "}")`, since a `String` is a `CharSequence`. I plan to drop the casts at these call sites rather than change any method signatures, because the goal is readability, not new API.

There is one risk. If `getScreenWidth` or `ColorPhrase.from` has an overload, for example one taking `Activity` or `String`, removing the cast could make the compiler pick a different method. I still need to check that each has a single matching signature, or that any overload behaves the same. After that, the `Context` import in this file may be unused and can probably go. A check should confirm that the generated HTML widths and the colour-formatted cost text are unchanged.